The quick login page no longer works with the current privacy dialog, base activity and account-binding APIs. It should still show the privacy dialog on launch, close the page when the user declines, and run the login query when they agree. A missing binding result must not crash it.

QuickLoginAct still registers its choices through setOnDisagreeListener and setOnAgreeListener on LoginPrivacyDialog. It hides the spinner with hideLodingView and reads bindResult.ifSuccess directly. The dialog probably exposes plain function properties now, and the base activity's method is probably hideLoading; I still need to confirm both. The bind call also appears to return a nullable result, so the direct read no longer type-checks.

I'll assign the lambdas to onDisagreeListener and onAgreeListener instead of adding setter shims back to the dialog. That keeps a single way to wire it up. I'll call hideLoading, and compare bindResult?.ifSuccess to true, so a null result is treated as failure. In that case 888 is not set, the dialog is still dismissed, and the caller gets the default result. Everything stays inside dialog.lifecycleScope, and a null query result still leaves the page open, as before. A Robolectric test should launch the activity and fetch the latest dialog as a LoginPrivacyDialog. It should check the welcome text and that the content mentions "隐私政策". It should then click disagree and assert that the dialog is gone and the activity is finishing.